When a listening set has only one media resource and that file is already on disk, the media download never finishes. Progress is reported but success never arrives, so the set can't start. A lone cached clip should count as a completed download.

Today, in StudyListeningPresenter, if the first resource's local path exists, I add 100 to downloadCount[0] and call mView.onDownloadMediaProgress. The completion path, onDownloadMediaSuccess, is probably only reached from the download callbacks. A cached first resource with no later resources never triggers a download, so nothing ever reports success. The fix belongs right where the cached file is counted. When downloadCount[0] reaches itotal, I finish the same way a real download does. If the first resource's identifier contains "mp4", I parse the video's first frame and report success with 2. Otherwise I report success with 1. When more resources remain, I keep the progress report as it is, and those later resources are still downloaded again.

A test should save a set with a single clip that already exists at its local path and check that success is reported. The existing failed-download test stays valid and can share a helper that opens a saved set.